When a book opens before the reading view has been laid out for the first time, the view still has no size. Pagination then runs against an empty box, and no page can be cut from it. Pages should be laid out for the size the view will have, so the book opens correctly paginated.

Right now getPageWidth and getPageHeight return getWidth or getHeight minus the padding. Before the first layout pass those are zero, so any pagination that runs early gets a zero or negative page size. That happens because the book can open first, and refreshPages is probably reached from there. The view fills the screen, so before layout I'll use the display metrics' widthPixels and heightPixels, and switch to the real size once isLaidOut() is true. I prefer this to deferring pagination until layout, which would mean reworking the open path and whatever callers expect pages to exist immediately.

The screen size is an approximation. It ignores system bars and window insets, so the first layout probably differs slightly and pages may need recomputing. I still need to check that a size change after layout triggers a refresh. A test should open a book on a view that has not been laid out and assert that the page dimensions are positive and match the screen minus padding. It should also assert that they follow the actual width and height after layout.